The shop tests carry their own copy of the code that places the device in Beijing with location permission granted. The base test class repeats almost the same code, but its copy sets no fix time. Any test should be able to put the device in place through one shared, timestamped setup.

Today openMain in AppTest grants fine and coarse location, builds a GPS Location at 39.91, 116.41, simulates it on the LocationManager and then launches MainActivity. ShopTest has its own static locate() that does the same, plus setTime(System.currentTimeMillis()). Code that looks for a recent last-known fix may probably treat AppTest's untimed location as stale. Keeping two copies invites that kind of drift, and tests that need a location without opening MainActivity can only get it from ShopTest.

I'll move locate() into AppTest as a protected static method. It keeps the timestamp and drops the ShopTest copy, and openMain becomes a call to locate() followed by the activity launch. Because the method is static, callers that have no activity yet can use it. While I'm in ShopTest I'll rename awaitOpened to awaitStartedOnClock, which says better what it does, and update open(). I'll also drop the imports that are no longer used there. The OrderTest coupon case still calls rows(), so that helper needs a home somewhere the test can reach. Shop and main-screen tests should still find members near Beijing.